The star row in FuBenAdapter sizes each star icon by calling `r_2.n` from the utilcode package, a name that is unclear and doesn't say what it does. Other views across the project use the same helper. The code should call the library's readable dp-to-pixel utility so the sizing is clear and consistent.

FuBenAdapter builds a row of star ImageViews, one `xingxing_fb` icon each. It gives each one LinearLayout params of `r_2.n(19.0F)` for width and height. From how it is used across the project for margins, spacing and icon bounds, `r_2.n` is a dp-to-px conversion. The name is unclear, so a reader can't tell that 19 means 19dp. The utilcode library has `ConvertUtils.dp2px`, which states its meaning, so I'm switching the import and both calls to it. I'm keeping the float argument.

This is more than one file. CommonItemDecoration, AlbumVideoAdapter, HistoryAdapter, CommentAdapter, AlbumAdapter and the movie dialog fragments get the same swap. Where `k_2.b`/`k_2.c` or `t0.e` appear, they move to `ScreenUtils` screen height and width. I'll grep for any other leftover references. The thing to pin down is that each star still renders as a 19dp square, the same size as before.